When a player dies, Sim.reset throws away events that were queued but not yet drained. The caller loses them, for example a parry success marked on the tick of death. A death reset should keep the caller's event list, both the same list and what is in it, so that nothing already produced goes missing.

Sim.reset copies every non-static field from a freshly built Sim by reflection, then restores walkSpeed and maxHealth. The events field is copied too, so after a death-triggered reset, sim.events() returns a new empty list. Anything queued before the reset is dropped, unless a caller kept the old reference. The drain loop in FisterController re-reads sim.events() each pass because of this swap. I'll keep the events reference across the reset, the same way walkSpeed and maxHealth are kept. The list is the caller's to drain, so reset shouldn't own it. Clearing it instead would still lose events. Once the list stays the same object, the drain comment about the swap is stale and should only say that handlers add events.

The test marks a parry success and grabs the live list. It sets env.dead, ticks once, then checks with assertSame that events() returns that same list. It also checks that a ParrySuccess event is still in it. Whatever the death itself queues can come after, and the test doesn't need to pin down its order.